The programme bubble in the appointment screens needs test coverage for its close control. In the doctor list, the bubble should go away once the user taps its close button. In the offline-clinic list, where the bubble is not meant to appear at all, its close button must not be shown. Today the tests check only that the bubble is visible in the doctor list, so either behaviour could break unnoticed.

AppointmentActivity runs in more than one mode. With no "type" extra it shows the doctor list. With "type" set to "offline_clinic" it shows the clinic list. The doctor-list test already asserts that programme_bubble is VISIBLE once getDoctorList has returned two rows. Nothing checks the close_bubble control. Nothing checks that dismissing it really hides the bubble. Nothing checks that the clinic flow keeps the bubble out of sight. Only test code changes here, so I'm pinning the behaviour the activity should already have.

I'll check with isShown() and not getVisibility(). The close button sits inside the bubble, and hiding the parent may leave the child's own visibility flag untouched. isShown() walks up the view hierarchy, so it also catches a hidden ancestor. In the doctor test, right after the existing visibility assertion, I click close_bubble and assert it is no longer shown. The filter steps that follow then run with the bubble dismissed, which probably doesn't affect them, but I should confirm. In the clinic test, after waiting for getClinicList to return two rows, I assert close_bubble is not shown. That makes the bubble belong to the doctor list only. Both assertions need assertFalse, so I add its static import.